The JSON parsing routine in JsonParser is hard to read. Its local variable names say nothing about what they hold: jsonObj1, jsonObj2, jsonObjects, jsonObjects2, iItem, iItem2, list2, jsonArray2. The same names get reused across the content, course and stamp branches for different things, and in the stamp branch iItem and iItem2 are even swapped in meaning. On top of that, arrays are built empty and then thrown away straight after. I'd like the parser cleaned up so each variable says what it holds, with no change to what gets parsed or logged.

The parser wraps the input in an outer JSONArray. It takes the first element as the object holding "results" and also reads a second element that it never uses. Based on `what`, it then walks `jsonArray` and fills ContentItem, CourseItem or StampGroup objects into `results`. Each field is copied only when `isNull` reports the key as present and not null. A failure on one entry is caught as a JSONException per element and printed. The logic is fine. The problem is naming. `jsonObjects` is a single object, not a collection. `iItem2` is a CourseItem in one branch and a StampGroup in another. In the stamp branch, `iItem` means the inner StampItem, while `iItem2` means the outer group, so a reader has to keep track of which level each name refers to.

I'm going with a pure rename plus two small simplifications, and no restructuring. The repeated `isNull`/`get` pattern invites a helper, such as an optString-style wrapper or some reflection. But that would change behavior subtly. `optString` returns an empty string for missing keys, where the current code leaves the field at its default, and it treats JSON null differently. So I keep every conditional exactly as it is. Names follow what each variable holds: `firstObject`/`secondObject` for the outer elements, `contentJson`/`item`, `courseJson`/`item`, `groupJson`/`group`, and `stampArray`/`stampJson`/`stamp`/`stamps` for the nested list. Reusing `item` in separate branches is fine because each lives in its own loop scope.

The two simplifications are the redundant allocations. `jsonArray` is built with `new JSONArray()` and immediately overwritten by `getJSONArray("results")`, and `jsonArray2` follows the same pattern with "stampList". Assigning directly drops a pointless object with no semantic effect. `getJSONArray` still throws if the key is missing or the wrong type, just as it did before. I keep `secondObject` even though nothing uses it. The comment says it is read and not used, and removing it would also remove the `getJSONObject(1)` call, which throws if the outer array has fewer than two elements. That would be a behavior change, so it belongs in a separate decision.

Some odd bits stay exactly as they are, because this is a naming pass. One is the `Log.e("tab", ...)` tag. Another is `Log.e("", "")` after contentTitle. The third is the duplicated `isNull` checks guarding the log calls. `Log.e` on a null message can matter if a value is absent, but the guards already prevent that, so the ordering has to stay the same: assignment first, then the guarded log. The same holds for the stampUid log in the group branch.

Nothing outside this file should need to change, since only locals are renamed and the field names on ContentItem, CourseItem, StampGroup and StampItem are untouched. The raw `ArrayList` type on `results` also stays as it is. I still need to check that no new local shadows something declared earlier in the method above this region, for example that `item` or `group` isn't already in scope, or it won't compile.

A regression test should feed representative arrays for each `what` value. Those should include entries with missing and null keys, a group with and without "stampList", and a malformed entry. The test then asserts that the resulting lists and field values match the current output, including defaults left in place for absent keys and the skip-and-continue behavior on a JSONException.